URLs the OAuth service builds come out wrong when values contain reserved or non-ASCII characters. Query values that are already encoded get encoded a second time, so "%" turns into "%25". On the SSO setup URL, the continue URL goes in raw, so any "&", "?" or "#" inside it breaks the outer query. Each value should be encoded exactly once, so servers read back the intended parameters.

The query-building method encodes each name and value itself (hence the UnsupportedEncodingException it catches) and then hands the joined string to the five-argument URI constructor. That constructor quotes any character it considers illegal, and '%' is one of them, so every escape sequence gets escaped again. The fragment also goes through getFragment, which decodes it first, and then through the constructor, which re-quotes it, so it may not survive unchanged. I will build only the scheme, authority and path through the URI constructor, with null query and fragment. Then I append '?', the already-encoded query, and the raw fragment from getRawFragment if there is one. This keeps the documented behaviour of always emitting '?', including the bare trailing '?' when every value is null.

For the SSO setup URL, continueUrl is appended verbatim. I will pass it through Utils.utf8Encode so it is a single encoded query value. The token path segment stays unencoded, as the comment says. Tests should check that a value containing a space, '&' or '%' is encoded only once, that a fragment is preserved, that the all-null case still ends in '?', and that a continue URL containing its own query string shows up encoded.